Sign-in tests exercise WeChat and phone flows, but nothing checks that a user who forgets their password can reset it by email and get back in. This recovery path should be covered end to end, so that it does not break unnoticed.

SignInJobsTest drives scripted sessions through Steps, pausing at a named action and asserting on the screen and on backend.data(). I want a script, a1-forgot-email.txt, that has dawei@example.com request a reset by email, receive it, set a new password and confirm it. The script probably still has to be written, and the test backend may need to support the email path. Stopping the script at "tap tv_new_password_ok" lets me assert we are still on LoginActivity before the final confirm. That pins down that the reset flow belongs to the login screen and does not skip ahead.

After s.rest() the user should land on MainActivity2. Checking the screen alone is not enough, because a session could be created without the password ever being stored. So I also assert that checkPassword(user("dawei@example.com"), "newpass7") holds. That proves the backend actually saved the new password.